The enum that maps AST35xx status codes to severities is named DelegationNoticeBinding. That name describes nothing it does, so readers of the status screen and reception code can't tell what it holds. It should get a name that says it covers the AST35xx status codes, and the meaning should stay unchanged.

Today ShakenStatusViewModel reads DelegationNoticeBinding.defaultLevel in two places. One sets status.step from levelOf(response.getApplstatCode()). The other feeds the deadline formatting, where AST3566 gets the correction-deadline note. ReceptionActionHandler uses the same lookup before checking isResumeCodeG. ResumeStatusFormatter builds its kind-5 table from the enum's code and severity, and its own doc comment already calls these the group G (AST35xx) statuses. The enum's name has nothing to do with that meaning, so I'm naming it Ast35StatusCode to match what it covers.

This is purely a rename. The constants, constructor, code/severity fields and defaultLevel stay as they are. Every reference has to move together: the enum declaration and its constructor, the import and the defaultLevel use in ReceptionActionHandler, both uses in the view model, the kind-5 mapping, and isResumeCodeG and its comment. Nothing about behaviour should move. A test should check that levelOf and isResumeCodeG give the same results for the AST35xx codes, including AST3566, as before the rename.